ProgressDialogFragment overrides and calls methods with unclear single-letter names (c, i, n, q, g) instead of the standard support-library DialogFragment API. It also takes its style and layout from LayoutRes and StyleResIds in the base package rather than the app's R class. It should use the normal lifecycle and accessor names and the app's own resources, so the dialog builds against the support library, shows correctly, and still cancels its tagged request when it stops.

Today the fragment stores a "tag" in its arguments. It rebuilds the dialog in c(Bundle), reading the tag back through n() and getting a context from q(). It uses StyleResIds.BaseDialog and LayoutRes.base_dialog_progress for the style and layout. In i() it cancels the request named by the tag through RequestManager, unless the tag is empty. Against the DialogFragment we compile with, names like c, i, g, n and q don't match onCreateDialog, onStop, setArguments, getArguments and getActivity. So the @Override annotations probably fail, or the callbacks never fire. I'll switch to the standard names and point the style and layout at R.style.BaseDialog and R.layout.base_dialog_progress. That means dropping the two base-package imports and importing the app's R. I prefer that to keeping the indirection classes, since the rest of the app already uses R directly.

The behaviour should stay as it is. The tag still travels through the arguments bundle. The dialog stays cancelable by the back key but not by an outside touch. An empty tag still skips the cancel. The same renaming is needed across the other fragments: ArticleOperatorDialog, MyFavorFragment, CartDetailFragment and ReloadFragment. CartDetailFragment also moves to the de.greenrobot EventBus calls. A test should check three things: the dialog inflates with that style and layout, stopping the fragment cancels the tagged request, and an empty tag cancels nothing.